When the notification toolbar is turned on, its service posts the toolbar only as an ordinary notification, so the system may stop the service. Also, tapping a shortcut while the home screen is already open recreates home, and home's teardown then marks the app as left. The toolbar should keep running, and a shortcut should open its screen without disturbing an open home.

Today ToolbarService builds its ongoing notification and hands it to manager.notify, so the service is a plain started service. The system can kill that, and START_STICKY alone does not keep the toolbar's service reliably alive. Posting the same notification through startForeground under the same NOTIFICATION_ID makes it the service's foreground notification. The notification the user sees stays the same, and the service is held running. For shortcuts, the service stores the name as ExtraData and starts ValleBesid with NEW_TASK | CLEAR_TOP. ValleBesid reads ExtraData only in onCreate, which is why CLEAR_TOP was there: it forces recreation. But clearing a running home runs its onDestroy, which marks the app left. I drop CLEAR_TOP so a fresh ValleBesid opens on top and the old one stays. Back then returns to a home that stays up. I also update the class comment to mention the foreground role.

The test should assert that the last foreground notification id equals NOTIFICATION_ID. With home already open, it should check that the shortcut starts a new ValleBesid that opens the screen once and clears ExtraData. The new ValleBesid must not finish, and it must start nothing more when it resumes. The test should also pin targetSdkVersion at 30, so background activity starts and notification permissions match its assumptions.